The eat-in tables test for cancelling a pre-checkout on table A02 never checks that a pre-checkout bill (预结单) actually prints. A broken pre-checkout print would go unnoticed. The test should confirm that the printed bill names the table and the ordered dish before cancellation proceeds.

Today i_aPreCheckoutIsCancelled opens table A02 and goes to 收银. It presses 预结账 and confirms with 确定 in PreCheckOutConfirmController, then waits until getHasPreCheckout() on table id 2 reads 1. After that it returns to MainPaneController and cancels with 取消预结账. It checks the database flag but never the printout a pre-checkout exists to produce. I'll add a printed check for "预结单", "A02" and "宫保鸡丁" right after the flag wait and before the cancel. That way the bill is tied to this table and its dish, and to the moment before cancellation. I'll rename the test to say it covers both behaviours.

The printed helper is probably in the shared screen helpers already. I still need to check that it waits for the print job rather than reading it once, because printing may lag the database flag. I also need to check that it matches several fragments in one slip.

Separately, the shared helpers drop the toast alias. CheckoutOrdersTest and MembersMarketingTest switch to calling waitForToast, text, waitForText, enter and authorize directly.